The data store's accessors have vague or duplicated names: several names each cover what is probably a single underlying read, and the file prefix helper hides that it scopes experiment files. Callers like ConfigTask should use clear, consistent names so the opt-in logic reads correctly.

ConfigTask reads a JSON mapping through ConfigDataStore.readMapping(), falling back to an empty JSONObject when it is null. Under the ConfigDataStore class lock, it checks whether the prefixed "BUCKETSELECT" file exists to decide opt-in mode. The store is being renamed: the mapping reader becomes readYuidMap, which HttpConfigTransport will also use in place of getETags, and getFilePrefix becomes getExperimentsPrefix. So I switch ConfigTask to those names. The behaviour stays the same: the null fallback and the lock around the existence check remain.

The BUCKETSELECT name has to match in all three places. ConfigTask checks for it, BucketSelectionTask writes it, and OptInBinder deletes it on cleanup. All three must use the same prefix accessor, or opt-in mode silently breaks. Those callers move to the new names too. A test should pin that writing a selection makes ConfigTask see opt-in enabled, and that cleanup turns it off again.